The invest-manage tab switcher drives fragment visibility through opaque calls like e().a().c(...).b(...).a(). No one can tell which fragment is shown or hidden, or how the transaction ends. The three-tab switching needs to read clearly so maintainers can verify it and change it safely.

Right now, when a radio button is checked, InvestManageRadioListener builds a fragment transaction through the activity with e().a(). It hands the selected fragment to c() and the other two to b(), finishes with a(), and then sets activity.selectedFlag to 0, 1 or 2. From the way those calls pair up with each button, c() probably means show, b() hide, a() commit, and e().a() getSupportFragmentManager().beginTransaction(). I'm replacing them with the named FragmentManager and FragmentTransaction calls: show, hide and commit.

The same pattern appears in sibling listeners and in InvestManageActivity's initial setup, so those get the same rename to stay consistent. The one in PerfectInfoRadioListener ends with b(), which reads as commitAllowingStateLoss there, so I can't assume every trailing letter means commit. Each site needs its own look. Here the behaviour should stay as it is: one fragment visible per button, the flag values unchanged, and other ids doing nothing. A test should check the visibility and the selectedFlag value for each button.